The view-binding classes for the option-chain containers, and others like them, look up their child view ids through `R.ViewIds`. The rest of the project's resource references go through `R.id`. This lookup needs to match, so the bindings resolve the correct ids and the module compiles and binds without errors. The change must not affect which views are required or how a missing one is reported.

`ModuleOptionChainSingleTypeContainerBinding` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. It breaks out at the first child that is null, so that id is the one reported. The cause of the problem is the `R.ViewIds` nested class. The usual place for generated view-id constants is `R.id`, and other bindings in the project have the same mismatch. I'm probably looking at the id class being referenced under the wrong name. Whether `R.ViewIds` exists anywhere still needs a look.

The least risky fix is to rename only the qualifier, `R.ViewIds.x` to `R.id.x`, and keep the field names and their order unchanged. Reordering would change which id gets reported when several children are missing. An alias class would hide the problem instead of fixing it. The same rename has to be made in the multi-type and indicator containers, the order-book item, the watchlist widget, and the `sViewsWithIds` map in `StockDetailInvestTypeViewBindingImpl`, plus any files I haven't reached yet. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported missing id is the first absent one in lookup order.